In GameRole, the check for `state == 3` is named `isDead2()`. That misleads readers into thinking it is a second death check, when it actually marks the role as busy with a skill or cast. Give it a name that reflects what that state means, so the guards in interaction, actions, skill casting and input handling read correctly. Behaviour must not change.

Right now `isDead2()` returns `this.state == 3`. It sits next to `isDead()` in `interactWithTarget`, so that guard looks like a redundant double death test. Its other uses point to a different meaning. `castSkillById` refuses to start while it is true. `performAction` bails out. The input path returns early while this state is on, and otherwise calls `performAction` only when this state is off and `state != 2`. That reads like a "currently casting" lock, not death. The name is probably just unclear, and it makes these guards look wrong.

I'll rename the method to `isCasting()` and update every caller in this class: `interactWithTarget`, `performAction`, `castSkillById` and both checks in the input handling. The body stays exactly `state == 3`, so the logic is unchanged. A pure rename keeps the risk low. I could introduce a named constant for 3, but that would widen the change. Callers outside this class still need a look, because the public method name changes and any external reference would stop compiling. A test only needs to confirm that with `state` set to 3, `castSkillById` returns false and `performAction` does nothing, the same as before.